The drug module's request classes no longer line up with the networking layer they call. DrugService method names and the base request hooks have drifted, so keyword drug search, and its sibling requests, need to call the current names again so the module compiles and requests go out as before.

DrugKeywordSearchApi builds a fresh Retrofit through createRetrofit(ApiConfig.BASE_URL), creates DrugService, and enqueues searchByKeyword with the headers and the request body, handling a DrugKeySearchListRes. The service interface now names this endpoint searchDrugKeywords. So the call site has to follow. I rename only the call. I leave the request, the callback, and the per-call Retrofit (kept so the serializeNulls converter applies) exactly as they are. I choose not to add an alias in DrugService, because the sibling APIs are being moved to the interface's names too: getDrugDetails, searchDrugs, getDrugOrderDetails and getAllAmount.

Other request classes in the module still extend BaseManager or BasePageManager and override buildRequest/execute, calling prepare and headers(). These move to BaseRequest or BasePageRequest with initRequest, setRequest, sendRequest and getHeaders, and their ApiCallback usage stays unchanged. I should grep for any leftover old method names. The main check is compilation. A test worth pinning down is that keyword search still posts the same body and maps a null body from non-2xx responses to the same failure path.